Batch-saving HTTP interface call logs does not work. The mapper declares a batch insert for a list of call log records, but nothing backs it, so calling it fails and the logs are lost. The method should write the whole list to the http_interface_call_log table in one statement, with every logged field kept.

Right now HttpInterfaceCallLogMapper extends BaseMapper and declares batchInsert(@Param("logs") List<HttpInterfaceCallLog> logs). That method has no SQL, while the interface already uses annotations such as Select and Delete. BaseMapper only supplies single-row inserts, so MyBatis probably fails with an unbound statement when the logger flushes. I could write an XML mapper or loop over insert(). I prefer an Insert annotation with a script block, though, because the other statements in this interface are annotation-based and one multi-row VALUES statement needs fewer round trips than a loop.

The foreach iterates over the "logs" parameter and maps all thirteen entity fields to their snake_case columns, from interface_name through remark. The entity has no id field, so the key is left to the database. An empty list would produce invalid SQL, so callers still need a look to confirm they skip empty batches. A test should insert two logs and read back every column.